Getting the next sequence value from an AS/400 database can leave things in a bad state. If the select or update fails, the transaction is not undone, statements are never closed, and the connection stays in manual-commit mode. Closing the service can also fail when no AS/400 connection was made. Sequence allocation and shutdown should clean up reliably on both success and failure.

Right now the sequence method turns off auto-commit on the connection and selects the id "for update" so the row stays locked. It increments the id and runs the update on the same Statement, then commits and turns auto-commit back on. If any step throws, nothing rolls back. The row lock and the open transaction linger, and auto-commit stays false for whoever uses the connection next. The Statement is never closed, even when everything succeeds. Reusing one Statement for the update is also shaky, because executing a new query on it closes the "for update" cursor from the select. I'll open a second statement for the update and leave the first one and its cursor alone until the commit.

I'll wrap the work in try/catch/finally. The catch calls rollback on the connection and rethrows the same exception. The finally closes each statement that is not null and always restores auto-commit. A bare rollback in the catch could throw and hide the original exception; I'll accept that for now. Separately, close() calls as400.disconnectService without checking as400, so closing a service that never connected throws. A null guard fixes that. Tests should check three things: a failing update rolls back and leaves auto-commit true, statements get closed, and close() works when as400 is null.